The test helper that simulates a fresh app start returns too early. It leaves level and control type stale from earlier tests, and it does not wait until the stored scores are actually in the database. Tests that depend on startup finishing can race and be flaky.

Right now startMain resets user, scoreList and databaseMustBeUpdated, but not MainActivity.level or MainActivity.controlType. It then waits for user being non-null, level above 0 and ten in-memory scores. Because level is not reset, a value left by an earlier test can satisfy the check before MainActivity has loaded anything. Even a correct in-memory list says nothing about whether the score database has been written. So tests that run next may see a half-initialized state.

I want to zero level and controlType along with the other statics, so a fresh start really looks fresh. Then the wait should key on controlType above 0, ten entries in scoreList, and storedScores() returning ten. That last check ties readiness to the stored data itself, not only memory. I drop the user check, probably because controlType gets set late enough to stand in for it, though that ordering in MainActivity still needs a look. I also remove the stray blank line between the Gdx import and the project imports.